The logger's one-letter method names make it impossible to tell from a call site whether a message is an error, info, debug, warning or verbose entry. Callers across the app, including the debug log upload path, should state the severity plainly so logs are easier to read and review.

The upload loop in LogUploader tries each file through client.uploadFile against the applog/debug endpoint. On success it records the file and calls zzgn.c. On failure it calls zzgn.b with a false flag and moves on to the next file. At the end it calls zzgn.d with the summary message. Nothing in these names says what level each call logs at, so a reader has to open the logger to learn that b is the error path. I am giving the methods descriptive names: c becomes logInfo, b becomes logError and d becomes logDebug, and elsewhere e becomes logWarning and f becomes logVerbose. The tag string "c.h.a.b.o.d.d.b", the message text, the boolean argument and the returned uploadedFiles array all stay the same.

I am renaming outright rather than adding aliases next to the short names, because two names for one level would keep the ambiguity alive. That means every call site must change together. Both the two-argument and three-argument overloads need the new names, and the compiler will flag any call I miss. While going through the other files I should check each mapping, since a wrong letter would quietly change a message's severity. A test should confirm three things: a failed upload logs at error level and the loop still continues, a successful upload logs at info, and the summary logs at debug.